Every host app has to write its own request sending inside its env adapter, even when it only forwards to a shared network layer. There is also no single entry point to preload a page from a request: the host cannot fill in the task first, and H5 or Flutter pages cannot get their own handling. Debug tools cannot read the performance logs or the per-biz config, and callers cannot check whether the kit is initialized. I want request senders and per-page-type handlers to be pluggable. I also want a request-driven preload path and read access to logs and configs, so hosts stop duplicating glue code.

Right now PerformanceKit keeps a map of providers keyed by api and has a preRequest path that logs failures under "preRequest". Actually sending a request is left entirely to IEnvAdapter.sendRequest, which every host must implement. Nothing lets the host shape a preload task before it runs. Nothing routes a task by page type. The log and config data inside LogCenter and configCenter are not reachable through the kit.

I want two plugin points. The first is a list of request plugins tried in registration order. The kit's sendRequest stops at the first plugin that returns true. If none does, it calls listener.onFailure with the original message, and it skips that call when the listener is null. I use a CopyOnWriteArrayList because registration can happen while a request is iterating, and reads far outnumber writes. The second is a map from page type, such as "h5" or "flutter", to a task execute plugin. Registration ignores an empty type or a null plugin. That map is a plain HashMap, which assumes plugins are registered at startup. It probably deserves a second look if registration can happen later from other threads.

The new preRequest(PContext) first checks that the env adapter exists and is enabled, and it logs and returns if not. It then asks envAdapter.onCreateTask to turn the incoming context into the task to run, and a null task drops the request. If the task carries an IRequest with a non-null type and a plugin is registered for that type, the plugin gets the task. Only when no plugin exists, or the plugin returns false, does the task fall back to a normal ExecuteItem on executeCenter. This keeps data requests working unchanged when no plugins are registered. The whole body sits in a try/catch so a faulty adapter or plugin cannot crash the caller. I prefer this to adding more provider entries, because providers are keyed by api rather than by page type. Routing by the request's type also lets the same preload call serve web and Flutter pages.

Other files need to move with this. IEnvAdapter's sendRequest becomes a default method that forwards to PerformanceKit's plugin chain, so existing adapters that override it keep their behaviour. The interface also gains onCreateTask, getTargetByUrl and getCurrentPageName, which every adapter now has to implement. PContext needs to carry the IRequest and offer a factory that builds a context from a request's biz, params (or the first entry of its params list), scene, key id and option. It also needs setters for biz and params so onCreateTask can adjust them.

For debug tooling I expose getAllLogs, clearPerformanceLog and setPerformanceLogEnable, which delegate to LogCenter. getAllBizs and getConfigByBiz delegate to configCenter, which returns fastjson JSONObject configs, so that import comes in. Those config calls assume configCenter is already set, so I still need to check what happens if they run before initialize. A static synchronized isIsInitialized reports the initialized flag. The name is unclear, but it is what callers will use.

Tests should cover several points. sendRequest must try plugins in order, stop at the first true, and report onFailure when every plugin declines or none is registered. preRequest must do nothing when the adapter is missing or disabled, or when onCreateTask returns null. A plugin registered for the request's type must receive the task. When that plugin returns false, or the request or its type is null, the task must reach the execute center. Finally, registering with an empty type or a null plugin must be a no-op.